When the YouTube player screen opens, the "Acme Learning" title in its toolbar is not reliably light on the coloured bar, so it can be hard to read. The title should always be drawn in a light colour, and the player-launch test should guard this.

The pre-login test already launches YoutubePlayerActivity from the started intent. It then checks that the toolbar title reads "Acme Learning" and that the page loaded into the WebView embeds the video id. Nothing checks how the title is actually drawn. A dark or theme-default text colour on the coloured toolbar would still pass, even though it is probably the readability problem in question. The text itself is right; what matters is the colour of the view that renders it.

I check the rendered view instead of a theme attribute. I locate the TextView under R.id.toolbar that holds "Acme Learning" with AppHarness.find, then require Color.luminance of getCurrentTextColor() to be above 0.5. That threshold separates light text from dark without fixing one exact colour, so small palette changes don't break the test. If AppHarness.find returns something other than a TextView, the cast fails loudly, which is acceptable.